Every coroutine body in the app opens with a call to v1.s_2.M to rethrow a failed resume result. That name says nothing about its purpose, so readers have to chase it to learn what these bodies do. The call should read as what it is, with behaviour unchanged.

EncryptedFileSaveTask.invokeSuspendChecked begins with v1.s_2.M(result). It then reads baseName and valueState when the task runs, appends the fixed suffix to the name, and saves. Judging by how it is used, M is probably the standard check that rethrows when the resume value holds a failure. The name hides that. The same opaque call opens FlushDocumentTask, DocumentOpenTask, CompressPdfTask and other bodies, and v1.s_2.q wraps a Throwable as a failure value in SafeInvokeTask and DocumentExportCoroutine.

I am switching every body to the descriptive ResultChecks.throwOnFailure at once. Renaming one file alone would leave two spellings of the same check. This file only needs the new import and the one call. The failure wrapping in the other tasks moves to Helpers.failure in the same pass. Nothing else changes here, so the suffix and the time the states are read stay as they are. A test should check that a failure passed to invokeSuspendChecked is still rethrown before any state is read, and that a normal resume still saves under the base name plus the suffix.